The pickup star-redeem view model no longer compiles. The shared extension helpers it imports, intOrZero and toBooleanOrFalse, have moved to a consolidated utility package. Its order review repository now exposes the current order as a property, not through a getter call. The same migration is underway across the pickup module, and this view model needs to follow it so the module builds again. Behaviour must not change: star options, the fee-and-discount state, and recommend-button availability should keep deriving from the same order data as before.

Today this view model imports intOrZero and toBooleanOrFalse from app.shared.core.util.ext. It builds StarOptionsFlow, FeeAndDiscountFlow and RecommendBtnFlow from orderReviewRepository.getOrder(). feeAndDiscount is turned into a StateFlow with stateIn in viewModelScope, using SharingStarted.Eagerly and a null initial value, so hasAppliedReward can read it synchronously. The other two flows go to LiveData through asLiveData. Other pickup files are already being pointed at app.util2 for the same helpers, so the old package is probably going away. The repository's order accessor has probably become a Kotlin property.

The fix is mechanical. I swap both imports to app.util2 and read orderReviewRepository.order in the three places that build a flow. I keep the custom Flow classes rather than rewriting them with flow builders, to keep this migration small. These classes take a FlowCollector, which suggests they implement Flow directly. That likely touches an API the compiler flags as internal, so I annotate the class with @OptIn(InternalCoroutinesApi::class) and import InternalCoroutinesApi. I don't touch getUpdatingFlow; it stays a function call as it is now.

The main risk is semantic drift in the repository. If order now returns a fresh flow on each read, rather than a shared one, the three collectors behave just as they did with three getOrder() calls. It is still worth checking that the property is not lazily built in some way that changes timing. The eager stateIn still starts with null, so hasAppliedReward still sees null before the first response. A test should pin that down, and also that once the repository emits an order, feeAndDiscount, starOptions and recommendBtnAvailable reflect it.